When a port type's signature includes a clock entry, the generated port class does not compile. The clock gets no constructor parameter and no field, yet the constructor still emits an assignment for it. That assignment refers to a name that exists nowhere in the class. Any model with a clock in a port signature, at top level or nested, should produce Java that compiles and behaves as before for every other entry.

The generator writes the port class header, then walks `bpt.getSignature()`. For each entry it builds a parameter, a field and a "this.x=x;" line in `assignBuilder`. For clock entries it already leaves out the parameter and the field, and the `_isIsClock` flag in that loop probably drives this. The assignment, though, is appended unconditionally, and the comment says so. Nested signatures go through `signaturesb1`, which also emits "this.x=x;" for every entry whatever its type. The result is that a clock produces `this.c=c;` with neither a field `c` nor a parameter `c`, and compilation fails. I could add a field for clocks instead, but clocks are deliberately kept out of the parameter list, so the lightest consistent fix is to drop the assignment as well.

At top level I gate the append on `!_isIsClock`, reusing the flag the loop already computes. In `signaturesb1` I check whether the entry's type is an instance of `BIP_Object_ClockImpl`. I keep the recursion into a clock's children unchanged, so its nested entries still get their assignments. Whether nested entries under a clock also get parameters and fields needs a look, so that the three lists still line up. Both comments should be updated. A test should generate from a model with a clock in a port signature, including a nested clock, compile the output, and confirm that the constructor contains no assignment for the clock.